The signature test turns sign mode on by reaching into the property bar's content view and flipping its last child as a Switch. That depends on layout position, skips how a user actually gets there, and breaks if the bar's items change. The test should select the sign tool the way a user does, from the property bar.

Right now signatureIsDrawnSavedPlacedOnAPageAndDeletedFromTheList casts the PropertyBar's content view to a ViewGroup. It then calls setChecked(true) on getChildAt(getChildCount() - 1), assuming that child is a Switch and that it is the sign control. This never opens the bar from the toolbar, so the test passes even if that entry point is broken. It also fails with a cast error as soon as the bar's last item is no longer a Switch.

I'll use the shared TestApp.chooseTool helper with R.drawable._30500_mt_iv_sign_selector. It clicks the toolbar item tagged IconRes.PROPERTY_BAR, finds the bar item whose ImageView shows that drawable, clicks it, and idles the main looper. The circle and text markup tests pick their tools the same way, so all of them follow one user path. The Switch import goes away. The assertion that the current tool's name is "SignatureTool" stays and confirms the click really switched tools.